The job tests still identify seeded events, users and crews with short readable slugs such as "ev-aperitivo", "ev-brunch", "u-luca" or "crew-walkers". Real identifiers from the backend look different: events and users use fixed-length 24-character ids, and crews use UUIDs. Because the fake data does not match that shape, the tests may miss problems the app only has with real ids. All job tests, including the event chat ones, should use ids shaped like production ids. The seeded events should keep names that are easy to recognise when reading or debugging a test.

In the event chat test, `eventChats` defaults to "ev-aperitivo" and passes it as the `event_id` argument when navigating to `eventChatMainFragment`. The unread-count check reads `counters.unreadEventChatCounts` with that same key. The broadcast test navigates with `toEventChatFragment("ev-brunch", …)` and then opens Anna's chats for "ev-brunch". These literals only work because the fake server store seeds records under exactly those keys. The store's seeding is probably moving to production-shaped ids together with the other job tests. Once it does, every literal here has to follow, or the lookups find nothing.

I am moving events and users to a 24-character form: a readable word padded with zeros, such as "aperitivo000000000000000" and "brunch000000000000000000". Crews get a UUID. I could generate random ids, but padding the name keeps the length and character set of a real id while staying obvious in a failure message or a map dump. Each literal has to be exactly 24 characters and identical to the seeded key. A wrong or stale value here does not fail loudly. For example, `unreadEventChatCounts.value[...]` would just return null, and `waitFor` would time out instead of pointing at the typo. So I need to check each string carefully, and the same event must use the same id across files. The users and crews touched in the other job tests need the same check.

No behaviour in the tests should change. They should still show three things. First, a guest's question makes the unread count for the aperitivo event equal exactly 1, with one unread on the host-future counter and zero on the other counters. Second, a host's broadcast on the brunch event appears in Anna's read-only chat. Third, the seeded data and the tests agree on every id. The rest of the seeding and any fixtures I have not opened still need a look for leftover slug-style ids.